Both HttpRequestTest classes manage the local test HTTP server by hand. Each constructs it in a @Before method and stops it in an @After method. The same boilerplate is copied in each place, and a future test could forget the teardown and leave a server thread running. The server's lifecycle should be handled once, declaratively, for every test that uses it.

Right now LocalHttpServer binds and starts a JDK HttpServer on 127.0.0.1 with an ephemeral port inside its constructor, and exposes a public stop(). Each HttpRequestTest keeps a private field and repeats the same setUp/tearDown pair: construct in @Before, call stop() in @After. That is duplicated lifecycle code, and nothing forces a new user to pair the start with a stop. JUnit's ExternalResource already gives before/after hooks that run around each test, so making the server a rule puts the lifecycle in one place. Tests then just declare a public final @Rule field.

To do that, the server field can no longer be final, and the startup (creating the server, setting a cached thread pool executor, registering contexts, starting) moves from the constructor into before(). stop() becomes after(). The constructor no longer throws, so field initialisation in the tests compiles without throws clauses. Probably nothing else calls stop() or relies on the server existing right after construction, but that still needs a check. Both test classes drop their @Before/@After imports and methods. The existing tests, such as getReturnsBody, should keep passing unchanged. That shows the rule starts the server before each test and that server.url(path) works inside test bodies.